The sign-in and domain/branch switching in SessionManager still use the old results types (SuccessResult, AcceptedResult, CompletedResult, RejectedResult, FailedResult, LoginResult) and LocalizedMessage mapper constants, while the rest of the flow now works with the login and submit account-entry model. It also calls RxJava operators in forms the library does not expose publicly. As a result the class no longer fits its collaborators. It should work with the account-entry types and with the public RxJava 3 API. Success classification, backup restore, the error fallback and restoring the sync flag on completion must behave exactly as they do now.

SessionManager is where the sign-in chain comes together. isSuccess sorts a result into success or failure. The exact SuccessResult instance, AcceptedResult and CompletedResult count as success. RejectedResult and FailedResult count as failure. Anything else throws y_2(12, 0). The branch and domain streams are wrapped in l0_2 with LocalizedMessage.dbCourses and LocalizedMessage.schedulers as mappers. signIn chains changeDomain, then doOnError with PendingUpdatesCallback, then a flatMap through BranchResultMapper, then onErrorResume with TerminationHandler. It finishes with a four-argument doOnEach whose completion slot is SyncRestoreAction.

The collaborators now speak a different vocabulary. BranchResultMapper and UnitResultMapper take AccountEntry and build AccountEntryPair. TerminationHandler ends a failed chain with an AccountEntryPair holding a LoginFailure wrapped around a RequestError. LoginStep.FAILED stands for a step that was refused or never ran. I keep isSuccess's shape and swap the types one for one. AccountRemovedEntry.INSTANCE takes SuccessResult's equality check. DomainFound replaces AcceptedResult, and DomainRedirect replaces CompletedResult, both counting as success. LoginStep and LoginFailure replace RejectedResult and FailedResult, both counting as failure. The throw for an unknown subtype stays, so a new AccountEntry kind still fails loudly. The doc comment above isSuccess still names the old types and needs bringing in line. The two l0_2 mappers become ResultMapper.DOMAIN and ResultMapper.SMS_CONFIRMED. The switchBranch request is typed as a plain Observable, since that is what the chain returns.

The RxJava calls are the second problem. RxJava 3's public error-resumption operator is onErrorResumeNext taking a function, so TerminationHandler goes there unchanged. The four-argument doOnEach with separate onNext, onError, onComplete and onAfterTerminate callbacks is private in RxJava. I could write my own Observer-based doOnEach or use doOnTerminate, but doOnTerminate would also fire on error, which changes behaviour. The onNext and onError slots held the empty consumer, and the after-terminate slot held the c_2.c placeholder. So the only real work was the completion callback, and doOnComplete(restoreAction) is the faithful replacement. I wrap the result as an s_2 over Observable.just of that one stream, which hands its items on. Probably the declared return type wants that shape, and I should confirm s_2's constructor arguments, null and 0, mean a plain pass-through.

There is one edge case to keep straight. onErrorResumeNext sits upstream of the completion hook, so a failure anywhere in changeDomain or the branch step is turned into TerminationHandler's single-item stream. That stream completes, so SyncRestoreAction still runs after a handled failure. TerminationHandler also sets syncing to false when it was off before, and SyncRestoreAction then writes wasEnabled again. Both agree, so the double write is harmless. If the fallback itself errored, the completion action would not run. That matches the old behaviour, because the error slot was empty.

Elsewhere, BranchResultMapper, UnitResultMapper, TerminationHandler, SyncRestoreAction and the new login types carry the rest of the rename. The other call sites of isSuccess and the ResultMapper constants still need a look, to confirm nothing refers to the old results classes.

Tests should cover isSuccess for every AccountEntry kind, including that an unrecognised subtype throws. signIn should be tested three ways. On success, the final pair carries the domain entry and the sign-in entry, and the sync flag returns to its earlier value. When the domain step fails, the backup is restored and a single AccountEntryPair with a LoginFailure and a null second entry is emitted, and the sync flag still ends at wasEnabled. When the branch step fails, the emitted pair carries the branch result and null.